The bulk table sender writes raw protocol codes straight into its calls. It uses 402 for the candidate count, 403 for candidate records, 409 for gaps, 404 for queues and 105 for operator records. Each client type already defines what these message codes mean, so the same values live in two places. If a code is renumbered on the client side, this sender silently keeps sending the old number. I want the sender to refer to each code through the client class that owns it. The messages on the wire must stay exactly the same.

Right now GestorEnviosMasivos sends the candidate table in two steps. First it sends a count message, built with Global.formateaCodigo(402) plus the table size. Then it starts a ThreadEnvioTabla that sends each record under code 403. The gaps, queues and operators tables each start a ThreadEnvioTabla with a bare number: 409, 404 and 105. For gaps and queues it also sets mensajeFinal to "FIN_REGISTROS". Nothing in this class says what 403 or 105 means or which client protocol it belongs to. That is the core problem: the number is only correct while somebody keeps it in step with the receiving side by hand.

The fix I plan is to refer to the constants on the client classes, since they own those protocol numbers. The 4xx codes are manager messages, so they map to Gestor.MSG_NUMERO_CANDIDATOS, Gestor.MSG_REGISTRO_CANDIDATOS, Gestor.MSG_REGISTRO_HUECOS and Gestor.MSG_REGISTRO_COLAS. The 105 operator code is an administrator message, so it maps to Administrador.MSG_ENVIO_REGISTRO_OPERADORES. I could add a local constants block here or a shared codes class instead. Either choice would create a second source of truth, which is the very thing I'm trying to remove. The code belongs to the recipient's protocol, so pointing at the recipient's class makes sense.

I still need to confirm a few things in Gestor and Administrador. Each of those constants must exist and be accessible from this package. Each must hold the same value as the literal it replaces. Each must be an int that is compatible with ThreadEnvioTabla's constructor parameter and with Global.formateaCodigo. If any constant holds a different number, the wire protocol changes without anyone noticing. That matters most for the count message, because the receiver uses it to know how many records follow. The imports for Gestor and Administrador need adding. The mensajeFinal settings, thread naming and logging stay as they are. enviarTablaCodEstadisticos comes after these methods and probably has a literal of its own. I should check it, though I'm leaving it alone for now.

For tests, the most useful check pins the exact outgoing strings. Capture what a cliente handler receives for each table and assert on it. The candidate count message should still be formateaCodigo(402) followed by the size. Each record should carry the same code as before, and gaps and queues should still end with FIN_REGISTROS. A simple assertion that each constant equals its old number would also catch accidental drift.